The law-camera fragments (LawTeloT8Fragment, LawMCFragment, LawMainFragment) identify the law camera by the bare literal 2 in many places. It sets the default camera id, maps the VIDEO_CAMERA_DEFAULT config value, picks which surface view to show, decides wrap-content sizing and decides whether YUV frames get rotated. Nothing ties these scattered 2s together, so a reader cannot tell they all mean the law camera, and changing the id safely would mean finding every occurrence by hand. The fragments should refer to the law camera through one shared, named definition, and their behaviour should stay exactly as it is today.

In this fragment, lawCameraId starts at 2. updateVideoConfigSet reads VIDEO_CAMERA_DEFAULT with a default of "2" and maps an exact "2" to camera 2 and anything else to 0. The preview setup switches on the camera id with a case 2 that shows surfaceVideoRenderLaw. It passes camerd == 2 to setSurfaceViewWrapContent. The frame path sets isRotateYuv to curCameraId != 2, which swaps picW and picH for every camera except the law camera. All of these are the same concept written as a magic number. LawMCFragment and LawMainFragment repeat the pattern, so I will make the same replacement there.

I will use a named constant under LawDevMainContracts.CameraType, CAMEAR_LAW, rather than an enum or a per-fragment field. The switch statements need a compile-time constant as a case label, so an enum would force me to rewrite those switches. A field local to each fragment would leave the three fragments unlinked. I use the constant name exactly as it is spelled; the odd spelling is unclear but not worth changing here. The config string "2" stays a string literal on purpose, because it is the stored format of the config value, not the camera id. I also leave the 0 fallback and the other cases alone, so the refactor covers only the law camera. Existing comments that say "id 2" stay accurate as long as the constant is 2, so I need to check that its value is 2.

Edge cases: the switch only compiles if CAMEAR_LAW is a static final int initialised with a constant expression. If it is not, the case labels break, so I need to confirm its declaration. Behaviour must not change in any way. A test should check that config "2" gives the law camera id and any other value gives 0. It should also check that the law camera selects surfaceVideoRenderLaw with wrap-content, and that frames are rotated, with width and height swapped, for every camera except the law camera.